The discount-and-present dialog binding has no simple way to build its view from a LayoutInflater. Callers must call DataBindingUtil themselves with the right layout. The dialog should get a ready binding from one call, the same way other bindings in this package will offer one.

AbstractDiscountAndPresentBinding is an abstract ViewDataBinding. Today it only declares fields and the DEFAULT_INDEX constant, with nothing that creates an instance. So every place that opens the discount dialog has to know the layout (R.layout.apply_discount_dialog) and call DataBindingUtil.inflate directly. The same gap exists in the sibling bindings RadioItemBinding, BaseScannerBinding and OrderCommentBinding. I am giving each of them a static inflate factory so the layout choice lives next to the binding class.

This dialog's root is not attached to a parent. So the factory takes only a LayoutInflater and passes null with attachToRoot false. The list and screen bindings instead take root and attachToRoot. That means importing R, DataBindingUtil and LayoutInflater. ViewGroup comes in alongside them, though this overload does not use it. Call sites that currently inflate this dialog by hand probably should switch to the factory. A test should check that inflating returns a non-null binding whose root is not attached to any parent.